Status and error codes travel through ICalendarStreamListener as bare integers. This CalendarReader reports status 2, 3 and 4 and error codes 5, 6, 7 and 8. The listeners in the import/export tasks, the preview activity and the connectivity test compare against the same literals, and HttpConnection sets its own numeric codes. Nothing ties a number to its meaning except comments, which are already drifting. A reader has to guess what "4" or "8" means, and a mismatch between sender and receiver would go unnoticed. Every sender and receiver should use the same named values, and the behaviour must stay exactly the same.

Right now CalendarReader calls listener.OnStatusChange with literals. It sends 2 before it opens the connection's input stream, 3 once the stream is open and reading starts, and 4 when parsing begins and again after the parse task finishes. readCalendar(InputStream) maps ParserException and IOException to error code 5, UnsupportedOperationException to 7 and OutOfMemoryError to 6. The runnable that wraps it catches any remaining Exception or Error and reports 8. A comment there says "they report code 8", so the meaning of the number lives only in prose.

The codes are a protocol between producers and consumers in different classes. The import and export tasks switch on 3 and 4 to pick a progress string. ImportPreviewActivity does the same thing with if/else. ConnectivityTest reacts to 3 and sets 1 when preferences are invalid. HttpConnection emits 8 through 20. When the same number has to stay in sync across several files with nothing enforcing it, one edit can break the whole chain without anyone noticing.

I'll reference named int constants on Connections in org.kc.and.ical.io.connection, which sits next to IConnection. I'm using plain ints rather than an enum because OnSetErrorCode and OnStatusChange take int, lastErrorCode is an int field, and callers test for "any positive code". An enum would mean changing the listener interface and every implementation. The values have to stay the same so that anything still holding a raw number, such as a stored code or a resource lookup keyed by code, keeps working. The names here are STATE_CONNECTING, STATE_READING_CALENDAR and STATE_PARSING_CALENDAR for status, and ERROR_CANT_PARSE_ICS, ERROR_OUT_OF_MEMORY, ERROR_UNSUPPORTED_OP and ERROR_UNKNOWN_ERROR for errors. I'll also reword the comment to name the constant instead of the number.

Parsing is still announced twice, before and after the task runs. I won't change that here; I'm only replacing the literals. The other files need the same treatment. The second CalendarReader emits parsing status. The import, export, preview and connectivity listeners compare status values. HttpConnection maps 404 to ERROR_MALFORMED_URL, 401 and 403 to ERROR_AUTHENTIFICATION, 400 to ERROR_BAD_REQUEST, other responses to ERROR_CANT_OPEN_STREAM, and key and certificate exceptions to ERROR_UNKNOWN_ERROR. It also uses ERROR_UNTRUSTED_CERT and ERROR_TIMEOUT. The preference-validation failure in the preview activity and the connectivity test becomes ERROR_PREFERENCE_VALIDATION. The ERROR_AUTHENTIFICATION spelling is odd, but callers will use that name, so I'll keep it consistent. A switch `case` label needs a compile-time constant, so the fields must be static final ints initialised with constant expressions.

A test should pin each constant to its old number: connecting 2, reading 3, parsing 4, cannot parse 5, out of memory 6, unsupported op 7, unknown 8, and preference validation 1, along with the HTTP-related codes. Behavioural tests with a recording listener should feed malformed ICS data and check that ERROR_CANT_PARSE_ICS arrives. They should also check that reading a connection emits connecting, then reading, then parsing in that order.